In the cached path of OAIDManager.getOAID, the local that holds the stored source is named odIDSource, while its companion value is cacheOAId. The mismatched name makes the cache lookup harder to read. The variable should be renamed to match its sibling. Behavior must not change.

Right now getOAID reads two values from StoreUtils. One is the cached ID under SP_OD_ID_KEY, held in cacheOAId. The other is its source under SP_OD_SOURCE_KEY, read with a default of -1 and held in odIDSource. If the ID is non-empty and the source is not -1, it calls executeSuccessCache with both values and returns early. The two locals describe the same cached record, but their names don't show that they belong together. odIDSource also reads as an unclear abbreviation, and it looks like it could be the source of a fresh lookup rather than the cached one.

I'm renaming it to cacheOAIdSource so the pair reads consistently. The call to executeSuccessCache, the -1 default and the empty check all stay exactly as they are. It's a local rename only, so nothing outside this method has to change. The getSign parameter rename in Activate is the same kind of cleanup. No new test is needed beyond the existing cache-hit and cache-miss behavior still passing.